The analytics parameter builder currently depends on project-local helpers: a pair type named Couple and a MapPuts.putAll utility. The same job is already covered by the Kotlin standard library, and the codebase is moving off these home-grown wrappers in favour of Kotlin's own types. Where the parameters are built, the wanted outcome is that only standard Kotlin pair and map utilities are used. The resulting map must keep the same seven keys, values and insertion order.

The method builds the analytics map as follows. It takes the Android ID, falling back to "nu-" plus the installation ID when that ID is empty. It fills a seven-element array of Couple entries for device ID, apk channel, channel, brand, system version, installation ID, and a device name made of brand and model joined with no separator. It then puts them into a LinkedHashMap sized with MapsKt.mapCapacity(7) through MapPuts.putAll. The class already imports MapsKt, so the code mixes Kotlin's map utilities with the local Couple and MapPuts helpers for the same job.

I'm replacing Couple with kotlin.Pair and MapPuts.putAll with MapsKt.putAll, and dropping the two local imports. I'm not keeping the wrappers or building a new adapter around them. The aim is to stop depending on them, and the standard calls do exactly this: putAll over an array of pairs inserts them in array order, so the LinkedHashMap keeps the documented key order. Sibling code is making the same swap in the same change. Bundle building moves to BundleKt.bundleOf with Pair, and lazy and result handling move to kotlin.Lazy and Result. So the local helpers may become unused, and whether they can be deleted still needs a look.

Edge cases stay as they are: the empty-ID fallback and the concatenation are untouched. Null brand or model values are presumably handled upstream. A test should check that the map holds exactly the seven keys in the listed order. It should also check "nu-abc" for an empty ID with installation ID "abc", and "AcmeX1" for brand "Acme" with model "X1".